Two error-handling cases in CFML pages need to be pinned down. The first is an error thrown after a lot of output has already gone out, so the response is committed. The second is a catch nested inside another catch. In the first case the error message should still reach the end of the body as escaped text. In the second, leaving the inner catch should restore the outer cfcatch. A script catch variable should not overwrite an earlier variable of the same name. These cases keep users from getting garbled output or losing variables.

When a page writes about 50,000 characters and then hits a cfthrow, the response is probably committed by then. The error cannot be rendered as a fresh error page, so it has to be appended to what is already sent. I want that tail to be plain text with the message escaped. A message like "Total < 5 & more" must come out as "Total &lt; 5 &amp; more" right after the last "xx". Checking the last 25 characters covers both the escaping and the fact that nothing follows the message.

For nested handling, the cfcatch scope acts like a stack. After an inner cftry/cfcatch ends inside an outer cfcatch, cfcatch.message must read "outer" again. In cfscript, catch (any e) should bind e only for the catch block. A variable e set before the try has to read "kept" afterwards. The expected output "inner,outer;boom,kept" covers both. If either test fails, the catch-variable handling and the committed-response error path probably need a look.